The number brick wall screen is being reworked. Its binding is dropping the duplicate wall fields (brickWall70/80/90 and the unnumbered layoutBrickWall) and keeping one layoutBrickWall field per ten. The 80 step of the counting animation still uses the old fields and the old show helper, so it no longer builds. It needs to stop the 70 wall and show the 80 wall as before.

Right now the 80 step clears the animation on brickWall70's root view. It then passes brickWall80 to NumberBrickWallActivity.showWall and plays R.raw.n_80. In the reworked NumberBrickWallBinding, brickWall70, brickWall80, brickWall90 and the plain layoutBrickWall are gone. Only layoutBrickWall10 through layoutBrickWall100 remain. The activity now exposes showBrickLayout for revealing a wall. I'll point the clear at layoutBrickWall70 and the target at layoutBrickWall80, and call showBrickLayout. The sound, the return value and the order of clear, show, play stay the same. An alias field in the binding would keep the old name, but it would keep the duplication the rework is removing.

The 90 step and BrickWallLayoutTask need the same treatment. In each, the previous ten's layout field gets cleared and showBrickLayout is called. The other step actions probably need a look for the same old names. A test should check that each step stops the previous wall's animation, shows exactly its own wall, and plays the matching sound.